Several Compose screens in the message-report flow still get their full-size modifier from an opaque shared field, J0_2.c, typed as the unclear J_2. The scrollable report list and the report screen's white background column are two of them. Nobody reading the code can tell these mean "fill the whole available space", and the dependency on those unclear types spreads through the imports. The screens should express full-size layout through the standard public Compose sizing API. Layout must stay exactly as it is: content fills its parent, the list scrolls vertically, and the background stays white.

Right now the report list builds its scroll modifier by passing J0_2.c into i_2.t together with a remembered scroll state. The screen body starts from a J_2 named fullSize, also taken from J0_2.c, and applies a white rectangle background and an e_2.I wrapper to it. Both usages stand for a fill-max-size modifier, but the name says nothing. The local variable is also typed as J_2 rather than Modifier, which ties this file to those unclear layout classes.

The fix is to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in both places and type fullSize as a plain Modifier. Once neither J0_2 nor J_2 is referenced, both imports can go. l0_2 is still imported and probably still used elsewhere, so I leave it alone. A fraction of 1.0F is the full-size case, so the measured result should be the same. I could keep a shared static and just rename it, but an explicit call at each site is clearer and matches what the sibling files are doing. In SwipeToDeleteKt, J0_2.b becomes fillMaxHeight, which suggests the related fields map to fillMaxHeight the same way. The other files also replace d0_2.h with CompositionLocalsKt.getLocalDensity(). This file doesn't seem to consume density in the parts I'm touching, though I should still grep for any leftover use.

One thing to weigh is that the old field was a single shared instance, and for a fraction of 1.0F the new call returns a shared instance too rather than creating a modifier each time it runs. Modifier equality should keep recomposition behaviour the same, but it is worth a look. A test should confirm that the report screen still fills its parent with a white background and that the list still scrolls vertically. That means checking the root node's bounds match the container and that a scroll gesture moves the content.